Dialog ids across the shared module are bare integers scattered through the code, such as 32, 70 and 71 in the configuration screen and 68 on the login screen. Nothing ties a call that shows a dialog to the onCreateDialog case that builds it, so a typo or clash goes unnoticed. All dialog ids in the shared module should come from one named, central place, with each dialog's current numeric value left unchanged.

ConfigurationActLogic uses hard-coded ids in three places. It builds the long auto-logout delay confirmation as a SuppressibleDialog with 32. It calls showDialog(71) for bulletins and showDialog(70) for the SSL certificate dialog. AboutLinksActLogic also opens bulletins with 71. LoginActLogic shows 68 and switches on 68. ReadOnlyAccessDialogFactory uses 41, 42, 46 and 47. The preference info rows return 73, 75 and 80. The number is the only link between the caller that shows a dialog and the handler that creates it. I want one constants holder, SharedDialogId, imported everywhere. I prefer it to per-class private constants because the same id, such as BULLETINS, crosses classes.

Each id must be a compile-time constant (static final int) so it still works as a switch case label in LoginActLogic.onCreateDialog. Each constant must keep its old value, since onCreateDialog handlers elsewhere probably still switch on literals or on these names. Those handlers need a look so they use the same constants. Behaviour should not change at all. A small test could assert that each constant equals its old number and that the constants don't collide, for example SSL_CERTIFICATE, BULLETINS and LONG_AUTOLOGOUT_CONFIRMATION.